The WebVTT thumbnail parser and its subtitle class depend on a set of in-project helper types: a byte reader, a timed-cue type, a cue parser, header checks, a binary-search helper and precondition checks. Media3 already provides equivalents for all of these. Keeping separate copies means their behaviour can drift from how the player itself reads WebVTT, and every fix has to be made twice. I want thumbnail tracks parsed with Media3's own WebVTT support, producing the same image list as now: cues with empty text are still dropped, and header errors still surface as a SubtitleDecoderException.

Today `ThumbnailParser.load` resets a shared `ByteArrayReader` with `reset(data.length, data)` and checks the header with `WebvttParserUtil.validateHeader`, rethrowing a `ParserException` as `SubtitleDecoderException`. It then skips the rest of the header block and loops over blocks. For each block it records the start offset through the reader's public `position` field, sorts it into end, NOTE, STYLE or cue, and for cues calls `WebvttCueParser.parseCue` to get a `TimedCue`. The cues go into a `WebvttSubtitle`. Each cue's `cue.text` becomes an image address, and null or empty text is skipped.

All of those helper types mirror Media3 classes but have their own signatures. `WebvttSubtitle` also implements `SubtitleSource` rather than Media3's `Subtitle`. The two files are tied together: the subtitle's constructor and `getAllCues` carry the cue type, so the parser and the subtitle have to move to `WebvttCueInfo` together.

I'll swap each type for its Media3 counterpart one to one, rather than converting between the old and new types at the boundary. A conversion layer would keep the duplicates alive and add a copy of every cue. The mechanical differences need care:
- `ParsableByteArray.reset` takes the array first and the limit second.
- The offset comes from `getPosition()` instead of a field.
- The header check becomes `validateWebvttHeaderLine`. I'll keep the catch that turns `ParserException` into `SubtitleDecoderException`, so callers still handle one exception type.
- In the subtitle, `Preconditions` becomes `Assertions`.
- `binarySearchCeil` becomes `Util.binarySearchCeil`, with the extra stay-in-bounds argument set to false. An index past the end stays possible, so `getNextEventTimeIndex` still reports -1 when no later event exists.
- The default-position cue ordering that used `CueOrderComparator` also needs moving to whatever Media3 provides.

Edge cases:
- A null array still throws `NullPointerException` at `data.length`, before the reset.
- The note that one parser must not run two loads at once still holds, because the reader is still a single shared field.
- `dataBuffer` is public, so its type changes for any outside code that reads it. Those callers still need a look.
- `styles` is a raw `ArrayList` handed to `parseCue`. That probably compiles against Media3's list-of-styles parameter, but I should confirm it does not introduce an unchecked-type problem.
- Whether Media3's `parseCue` is reachable from this package also needs checking.
- The loop still returns to `position` to reread a block from its first line, so `setPosition` semantics must match what the old reader did.

A test should pin down several things:
- A bad header yields `SubtitleDecoderException`.
- NOTE and STYLE blocks are skipped.
- Cue text becomes the image address, and empty-text cues are dropped.
- Calling `load` twice on one parser resets the reader correctly.
- On the subtitle side: `getEventTime` rejects out-of-range indices, `getNextEventTimeIndex` returns -1 past the last event, and `getCues` treats start as inclusive and end as exclusive.